Two board UI glitches need fixing. Collapsing the floating menu and re-expanding it before the collapse animation ends leaves its items invisible and unusable. Switching the paint effect from the sweep back to the plain glow leaves the sweep's colours in the paint preview. Both leave the UI showing the wrong state and should be covered by tests.

In `BoardFloatViewGroup`, each child's collapse animator hides the child in `onAnimationEnd` unconditionally. If the user collapses and then expands again before that animator finishes, the late end callback still sets the item to `INVISIBLE`, so the menu looks open but its buttons are gone. The fix is to hide only when `expanded` is still false at the end. That keeps the existing "hide after the animation" behaviour and avoids cancelling animators or tracking them per child. For the preview, the sweep probably leaves its gradient or shader on the preview paint, and the glow path does not reset it. That needs a look in the preview code.

In the UI jobs test, I drive the menu through collapse and wait, then expand and wait. Then I collapse and expand with no idle in between, wait a second, and assert the second child is `VISIBLE` and its `function_button` still registers a click. For the effects, I click effect 3 then effect 0. I snapshot `pv_paint_preview` with `ImageUtils.getViewBitmap` and assert the pixel at x 10, mid-height is exactly `0xFFAAD097`, the plain glow colour.